The banner click handler no longer builds. The shared helpers it calls have been reworked: the preference stores, the router helper, the top-activity and main-screen checks in UtilsApp, the event bus calls and the tip dialog's callback interface. The handler still calls the old forms. Other screens, such as the login and register pages and the goods detail page, already use the new forms. The handler needs to move to the same APIs and keep its behaviour exactly as it is today. Every banner type should still open the same page, tab or dialog, with the same token and channel in web URLs.

The handler switches on the banner type. One branch routes by path and treats the two login paths specially. It reads a stored boolean to choose between the login page and the register page, and it sends every other path straight to ARouter with the top activity. Another branch returns to the main screen and posts tab-index or shop-selection events. The same-tab order entries first check `hasAnyLoginToken()` and fall back to the dialog login activity when no token is held. The web branch adds the user's token and channel to the URL when type is 1. Type 4 posts a card-list refresh and shows the success dialog. Type 5 opens an ACTION_VIEW intent. Type 6 finishes the top activity and refreshes cards, but only when the top activity is not the main screen.

Everything here still uses the old helper surface: `AppMkHelper.instance.getBoolean(...hasRegisteredKey())`, `UserMKHelper.instance.getString(...tokenKey())`, `ARouterHelper.navigate`, property-style `UtilsApp.topActivity` and `UtilsApp.isMain`, untyped `LiveEventBus.get(...)`, and the callback methods `a()`/`b()`. The other screens already call the helpers as plain objects with key properties: `AppMkHelper.put(AppMkHelper.mobilePhoneKey, ...)`, `ARouterHelper.navigateWithBundle`, `LiveEventBus.get<Any>(...)`, `UtilsApp.getMainActivity()`. So this file is simply behind. I'll move it to the same style and not add a compatibility layer back into the helpers. A shim would keep two ways to reach the same stores alive.

Most of the edits are mechanical. `navigate` becomes `navigateWithBundle`. The top activity and the main-screen check become function calls. The bus calls get an explicit `<Any>`, as the other screens now do, probably because the type parameter can't be inferred from the later `post`. The dialog callbacks become `onEnd()` and `onDismiss()`. Both keep the same body, `finishMainActivityNot("ManyBankCardActivity")` followed by `back()`.

The two preference reads need a closer look. The login/register choice will read `AppMkHelper.whetherOrNotToRegisterForOaidKey` through `getBooleanOrDefault` with a default of false. I still need to confirm that this key names the same stored flag the old `hasRegisteredKey()` pointed at. If it doesn't, returning users get sent to registration. Likewise the web URL token will come from `UserMKHelper.getString(UserMKHelper.accessTokenKey)`. But the login and register screens write the access token into UserMKHelper under `AppMkHelper.accessTokenKey`. Whether those two key properties hold the same string still needs checking, or the URL goes out with an empty token.

Nothing about routing order, tab numbers or guards should move. HOME posts 0. MINE posts 4 with affairs open and 3 without. AFFAIR, only when affairs are open, posts a login refresh and then 3. ORDER posts 2 when a token exists. BUY posts 1. The ORDER_HOLE, ORDER_RESERVATION and ORDER_HISTORY entries post 0, 1 and 2 to the order shop selector. The try/catch around the path routing stays, so a bad jump URL is still only logged. The other callers of the old forms across the project probably need the same treatment. I'll search for them before building.

A test should pin down a few things. With the registration flag true, the login path opens `/login/loginActivity`; with it false or missing, it opens `/login/registerActivity`. A type-1 web banner's URL carries the stored access token and the channel. Each tab keyword posts the index listed above, and the affair toggle selects 4 versus 3. The order entries open the dialog login when no token is held. Type 6 does nothing when the top activity is the main screen. Both success-dialog callbacks finish down to the bank card screen and go back.